The class-links screen keeps listening to the database after it is closed. If links arrive once the screen has been destroyed, the listener still rebuilds the list and touches a dead screen's adapter. The listener should stop when the screen goes away, so closing it leaves nothing running. Also, a cancelled or denied read is currently ignored, and the student should at least see the error message.

LinkActivity calls linkRef.addValueEventListener with an anonymous ValueEventListener. That listener clears and refills links from each snapshot. Nothing keeps a reference to it, so nothing ever removes it. It outlives the activity, and every later change under "link" updates a destroyed screen. onCancelled is empty, so errors are dropped silently. I'll keep the listener in a field, which addValueEventListener hands back, and call linkRef.removeEventListener from onDestroy. That ties the subscription to the activity's lifetime. Stopping it earlier in onStop would lose updates while another task covers the screen. For onCancelled, a short Toast with error.getMessage() is the smallest useful feedback.

The test builds the activity with only create() for room all_teacher_sari7, keeps the RecyclerView, destroys the controller, then idles the main looper. It also clears the firebase.database.file property first, probably so the fake database's first delivery is not synchronous. It checks that the adapter still has zero items, which proves the first snapshot never landed after destroy. The existing copy-button test should keep passing unchanged.